The SWF widget still depends on the old popup menu class and the old option checks, while the rest of the view code now uses the menu2 menus and ContextPopupMenu as the common return type. The widget should match: show the shared selection menu on right-click and keep choosing auto-start and incompatibility from the current options accessors.

SwfWidget.getSelectionModel already returns ContextPopupMenu, but it hands back SwfPopupMenu.getInstance(). AbstractViewlet and RadioImage are moving from the old per-node menu classes to menu2 singletons such as ActionMenu, ListMenu and PropertiesMenu, with ContextPopupMenu as the declared type. Following that, I want the widget to return SelectionMenu.getInstance() and import it in place of SwfPopupMenu. I still need to confirm that SelectionMenu is a ContextPopupMenu subtype and has a static getInstance.

The startup logic calls options.isAnalyzed() and options.isIncompatible(). The options type now exposes isEmbossed() and isSmoothed() for those two checks, so I am switching the calls one for one. The branch order and actions stay exactly as they are: auto-start when the first check is false, otherwise mark incompatible and disable auto-start when the second is true. The logged messages are unchanged. A test should check three cases: an unanalyzed movie auto-starts, an incompatible one sets incompatible and does not auto-start, and the selection model is the SelectionMenu singleton.